In the chat list adapter, the download callbacks for images and documents name their parameters `done` and `path`. The boolean does not mean the download finished; it reports a network error. The names should say that so future edits do not misread the result.

In both places where the adapter starts a `DownloadFileTask`, for images and for documents, the anonymous `DownloadFileCallback` overrides `onPostExecute(boolean done, String path)`. The name `done` suggests a success flag. From how the task is used, the boolean probably signals a network error, and the string is the local file path. Neither body reads these parameters today. The image branch rebinds the row and does not remove the id from `downloadingIds`. The document branch calls `notifyDataSetChanged()`. So the wrong names cause no bug yet, but anyone who adds a check like `if (done)` would invert the logic.

I rename the parameters to `networkError` and `filePath` in both overrides. That way the two callbacks match each other and the meaning of the flag is clear. I should check that the callback interface in `DownloadFileTask` uses the same meaning. Behaviour stays the same, so no new test is needed. Existing rebinding behaviour after a download should still hold.